The certificate hostname verifier in the pinning package works, but it relies on unclear helper objects (`H7.b_2.f`, `y0_2.b`, `S7.b_2.j`). It also pulls one of them in from an unrelated ML Kit barcode internal package. Nobody reading it can tell how IP hosts are detected, how addresses are normalised, or how the ASCII-only check is done. I want those three steps expressed with the well-known OkHttp/Okio helpers for the same jobs. Verification results must stay the same, so the code can be read and maintained and no longer depends on a barcode library's internals.

Right now `verifyHostname` decides whether the host is an IP address by matching it against the `H7.b_2.f` regex. If it is, the host and the IP SANs (type 7) go through `y0_2.b` and are compared until one matches. An empty SAN list returns false. Otherwise the host is lowercased with `Locale.US`, but only when its `length` equals `S7.b_2.j(host)`, which reads as a UTF-8 byte count, so only pure-ASCII hosts are lowercased. Each DNS SAN is treated the same way before matching. `verify` also returns false early when that length check fails. These roles line up with OkHttp's `canParseAsIpAddress`, `toCanonicalHost` and Okio's `utf8Size`. The import from `mlkit_vision_barcode` is the clearest sign these were never the right dependencies.

I'm swapping each call one for one rather than rewriting the matching logic. The wildcard and trailing-dot handling stays as it is, so behaviour should not shift. `utf8Size` returns a Long, so the existing `.toInt()` comparisons remain. The OkHttp helpers sit in `okhttp3.internal`. Their visibility from this module, and the OkHttp version in use, still need a look; the other files in this change add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` headers for similar reasons. `toCanonicalHost` can return null for a SAN that does not parse. Comparing that null with the host's result fails to match unless the host's result is also null.

Tests should cover:
- An IPv4 host matching an IP SAN.
- An IPv6 host written differently from its SAN but still matching after canonicalisation.
- An IP host against a certificate with no IP SANs, which should give false.
- A mixed-case ASCII host matching a lowercase DNS SAN.
- A non-ASCII host rejected by `verify` before the certificate is read.
- Existing wildcard cases, which should still pass unchanged.